The Robolectric UI tests each carry their own low-level plumbing. One test collects views by text and clicks the first match. Another casts the latest dialog to an AlertDialog and presses its positive button. Another registers fake share apps with the shadow package manager. Some tests borrow helpers from other test classes. The same steps are copied with small differences across SelectOnCallDoctorTest, SettingsTest, RegisterActivityTest and ReferralActionScreensTest. The tests should read as user actions: tap this control, answer yes, install an app, log in. That way the tests stay short and a change in mechanics only needs fixing in one place.

In SelectOnCallDoctorTest, `tapStatus` finds Home's status control by hand. It fills an ArrayList from `findViewsWithText` on the toolbar, clicks the first entry and calls `screens.follow()`. Confirming the off-duty choice casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks `BUTTON_POSITIVE`. The share-target setup calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager for each fake app. The same patterns appear in other test classes. ReferralActionScreensTest even statically imports `tap`, `until` and similar helpers from RecentFacilitiesScreenTest, which ties one test class to another.

The fix is to move these steps into shared helper classes that the tests use. `Views` handles finding and tapping views by text, then following to the next screen. `Forms` handles dialog answers and messages, with `yes()` and `message()`. `Device` handles phone-level setup, with `installApp(component, filter)`. `TestApp` gains a log-in overload that starts from an existing screen. I could have left each test's private helper in place and only called across classes, but that is the fragile coupling I want to get rid of. A neutral home for the helpers is cleaner. The cost is that every affected test needs updating together. That includes dropping now-unused imports such as DialogInterface, AlertDialog, ShadowDialog and ArrayList, and removing the gallery and media-store content providers from SettingsTest and RegisterActivityTest. Those providers probably move behind a Device helper too, which still needs a check.

Behaviour has to stay the same. `Views.tap` must still click the first match under the given root and return what `screens.follow()` yields, or `tapStatus` changes meaning. `Forms.yes()` must press the positive button of the latest dialog. `Device.installApp` must both register the activity and attach the intent filter, so the share chooser still lists both apps.

No new assertions are needed. The existing ones stay, for example that Home is shown again and the user is off duty, and that the colleague list's first entry is "Lerato Dlamini". They pin down that the refactored helpers behave exactly like the inline code did.